The app store's per-process state, meaning its single database helper and its download progress observer's registration flag, is reset only by an @After hook inside AppStoreTest. Any other test that touches the store inherits a stale database or observer from the previous test. Every test should start with that state fresh, as a new process would.

Today the Robolectric lifecycle plugin FreshProcess runs before each test. It stops the last test's LauncherModel loader, clears componentByKey, drops PushSelfUpdate's instance and removes files under fixed paths. The store's statics are handled elsewhere: AppStoreTest has forgetStoreProcessState, called from an @After method. It sets AppstoreDbHelper.instance to null and DownloadProgressObserver.observerRegistered to false. Since Robolectric keeps statics between tests, that reset only protects tests that extend or call AppStoreTest. Any other test class that opens the store gets the helper from whichever test ran before it, and an observer flag saying it is already registered.

Resetting in the plugin, next to the other static resets and inside the same ReflectiveOperationException catch, makes it apply to every test. It also runs before the test rather than after, so a test that failed or was interrupted cannot leak into the next one. I will then drop the @After and the helper from AppStoreTest. Callers of forgetStoreProcessState elsewhere probably exist and still need a look. A test should confirm that two tests in a row each open their own database and register their own observer.